The manage-my-booking view model no longer fits the reworked booking listeners. The seat-release and cart-delete helpers are now called differently, and the check-in helper now reads the view model's schedulers, boarding pass repository and session disposables, which the view model keeps private. The check-in helper also reports a failed check-in, or a boarding-pass load that fails, with missing values, which the current callback type cannot take. Travel documents, the segment seat requests and the seat cache have also moved to new types. The view model needs to build and behave as before: release free seats before check-in, delete the cart in the MMB flow, and merge returned seats into the cache.

Today MMBViewModel builds the listener helpers as objects and calls run() on them: a seat-release helper inside runBlocking during checkIn, and a cart-delete helper on viewModelScope with Dispatchers.IO in submitMmbFlow. Those helpers are now top-level suspend functions. The seat-release one is an extension on CoroutineScope and takes plain lists instead of Ref wrappers. The call sites become plain calls in lowercase. Inside runBlocking the receiver is already a CoroutineScope, and launch gives one too, so the calls can stay where they are. Inside runBlocking the calling thread is still blocked until the seats are released, before the check-in request goes out.

The order of the arguments matters. The seat-release function takes the segments, the response list, the view model, the seats and the passenger numbers, in that order, so sGiants fills the response list slot. It still commits when that list is non-empty, and the list counts entries the caller added before the call. I keep what the caller passes unchanged so that behaviour holds. sGiants now has to be a MutableList<Any>, and the other two arguments plain lists rather than Refs. That declaration probably needs a look.

CheckinCoroutine now subscribes with viewModel.schedulersFacade and reads viewModel.boardingPassRepository. It also probably adds its observer to the lazySessionHolder value, as the older code noted. So those members lose private. I make them internal, since the helper lives in the same module. currenciesRepository becomes public, probably because some other caller reads it; I should check who does. The helper calls the callback with a null boarding-pass list when the passes fail to load, and with res.body() and null on the path where CheckInGlobals.loaded is false. It also reports other failures as (null, null). So the checkIn callback type becomes (Booking?, List<BoardingPass>?). Every caller of checkIn then has to handle null. That is the wider ripple here, and I need to trace it through the callers.

submitMmbFlow takes an ArrayList<*>, but the cart-delete function now wants typed passenger travel docs. Changing the public parameter would push into callers, so I narrow it with filterIsInstance<PassengerTravelDoc>(). That drops any element of another type without a word. If callers ever pass mixed contents, that is worth knowing, but it also avoids a crash on a bad cast.

In the seat-assign path, seatRequests now looks to be typed as a read-only List, so adding the placeholder SeatDetail (null, "", passengerNumber or -1) needs a MutableList. A cast keeps the add in place, but it assumes the runtime list really is mutable. I should confirm how the response model builds it. The seat cache merge now goes through SeatCache.SeatMerger.replaceSeats, which takes a mutable copy of updatedCart.seats with the same true flag. The order stays the same: cache first, then cartRequest and observableCart, so observers still see the merged seats.

Tests should check four things. First, that checkIn hands the callback nulls on a failed check-in and on a boarding-pass error, but still passes the booking on a pass error. Second, that the seat-release step commits only when the response list has entries, and touches only zero-priced seats of the chosen passengers. Third, that submitMmbFlow passes on only the PassengerTravelDoc entries. Fourth, that after a seat assign the cache is updated before observableCart emits.